The comments in the Code16K parameters reader still describe calls to single-letter methods such as a(...), b(...) and c(), and say that overloads are chosen by argument type. The code now calls named setters and getters, so these comments mislead anyone reading or maintaining the parameter serialization. They should match the actual calls.

Today, the reading switch in Code16KParametersHandler calls code16K.setAspectRatio, setQuietZoneLeft and setQuietZoneRight. Above the aspect-ratio case, though, a comment claims that aspect ratio and the left coefficient both go through a(...), with the parsed value's type picking the overload. Another comment says the right coefficient is set through b(...) and written back from c(). Neither matches the calls beside them. The setters have distinct names, so there is no overload resolution to explain, and the comment just sends a reader looking for methods that aren't there.

I'll drop the aspect-ratio comment entirely, because the call speaks for itself. I'll keep a short note on the right-coefficient case and reword it to name setQuietZoneRight and getQuietZoneRight. That is probably the getter the write side uses, but I still need to check that before relying on the wording. DataBarParametersHandler has the same stale notes about a(...), b(...) and c()/d()/e(), so I'll clean those up together. The change touches comments only, so behaviour stays the same and there is nothing new for a test to pin down.